The flip type preference is stored and compared as bare numbers, 1000 for horizontal and 1001 for vertical, in the settings screen and in the content screen. The meaning lives only in comments, so the two screens could quietly drift apart. The values should be named once and shared, so settings and content always agree on what each flip type means.

Right now SettingsFragment writes 1000 or 1001 through preference.setFlipType, depending on which radio button in flipGroup is checked. When it loads, it reads getFlipType and checks horizontalRbtn or verticalRbtn by comparing against those same literals. ContentFragment also tests getFlipType() == 1000 to choose mode 1 of FlipViewController, and anything else gets mode 0. The mapping is kept in place only by a comment, and the comment that explains it could be out of date.

I'll put FLIP_TYPE_HORIZONTAL and FLIP_TYPE_VERTICAL in TagName, which both fragments can import. They keep the values 1000 and 1001 so preferences users already saved still read the same way. I'll replace every literal in both fragments and drop the explanatory comment, since the names now carry that meaning. Behaviour has to stay exactly the same. A stored value that is neither type still leaves both radio buttons unchecked, and in ContentFragment it still falls into mode 0. I'll keep the wording of those comments and only reword them around the names. The default that getFlipType returns and any other callers probably need a look to make sure nothing else compares against raw numbers. A test should pin the constant values to 1000 and 1001. It should also check that selecting each radio button stores the matching constant and that this restores the right checked state.